The "Me" screen no longer builds against the rest of the app. Its three history queries (purchase records, usage logs and coupons) call the HTTP helper through short, unclear method names instead of the library's normal builder calls. It also still uses old names for the VPN config's verification-packet and link-mode accessors and for the logger. Please bring this screen in line with the current HTTP library and config and logging APIs, as the neighbouring screens are being updated. Each query must post the same parameters to the same address, and user info, logout and the summary view must behave as before.

Today the fragment sends its three list requests, for purchase history, usage logs and coupons, through OkHttpUtils with a chain of one-letter calls. It starts with e(), then calls a(key, value) for each form field and a(url) with the target address, then a() and b(callback). From how the chain is used, e() seems to start a POST, the two-argument a() adds a parameter, the one-argument a() sets the URL, the bare a() builds the request and b() runs it. I can't tell that from the names themselves. The callbacks are already StringCallback subclasses that override onResponse(String, int), so the response handling needs no change. Only the way the request is built and sent has to change.

The fragment has to match the library's public builder: post(), addParams(...), url(...), build() and execute(callback). The other screens are moving to these same calls. ResetPhoneActivity and UserRegisterActivity are being rewritten this way, and MainFragment's dialog code is getting readable method names too. If I change only this file's requests, it still fails against the renamed config and logger, so I'll fix all of those together. The VPN config's getVerificationPacket() becomes buildVerificationPacket(), which MainFragment and ResetPhoneActivity are also switching to. getLoginLinkMode() becomes getLinkMode(), and LogUtil.log(...) in the purchase-history error path becomes LogUtil.logDebug(...).

I could keep the single-letter calls and add a small wrapper, but that just keeps two names for the same thing in the project. The rest of the codebase is converging on the library's own method names, so the fragment should call them directly. For the request chains, I'll keep each call in the same place it holds now. The parameters go first and the URL after them, and only then build() and execute(). Builder order doesn't change the request, and keeping the layout makes it easy to check that no field was dropped.

Some details must not change. The purchase query sends page, size 20, time_type, userId, sessionId, userName and appPassword. time_type stays "month_this" or "month_last", picked by type. The usage-log query sends the same fields without time_type, and size stays 20. The coupon query pages with couponPage and uses size 10. Each URL still comes from the method argument: payDatas, logsData and couponsData. The catch for JsonSyntaxException and its toast stay the same. Only the logging call in the generic exception branch changes.

The three buildVerificationPacket() call sites are getMeInfo(), getUserInfo() and logout(). They must still hand the packet to UserInfoTask or LogoutTask on a new thread, with the same handlers. showUserSummary still reads the link mode as a UserLoginLinkModeEnum, just through getLinkMode(). It's worth a look to confirm that buildVerificationPacket() builds a fresh packet with the same fields the old getter returned. The name suggests it, but the tasks depend on its contents.

Testing should check what goes over the wire. For each of the three queries, the request should be a POST to the given URL, with exactly the form fields and page sizes listed above. The callbacks should still fill the lists from a successful response. A badly formed body should show the "返回数据类型异常" toast and not crash. Beyond that, the fragment should compile, pulling to refresh should load the user info, and logging out should still go through LogoutTask.